When I pick a photo from the gallery for the paint lab, it opens sideways if the phone saved it in portrait. The gallery hands back a content URI, not a file path. The orientation fix only handles real file paths, so its EXIF read fails and the bitmap stays as decoded. Photos picked from the gallery should come into the paint lab upright, whether the URI is a file or content URI. A stream that can't be read should be handled and reported, not crash the app. The launcher test should cover a rotated JPEG delivered through a content URI.

Today BitmapUtils.fixOrientation builds its ExifInterface from imageUri.getPath(). For a file:// URI that is a real path, so rotation works. For something like content://media/external/images/media/7, the path is not a file on disk. The EXIF read then throws IOException, and the method returns the bitmap unchanged, just as its doc comment says. The decode step already goes through the content resolver, which is why the picture loads at all but stays sideways. The existing launcher test misses this. It uses a PNG with no orientation tag, passes Uri.fromFile, and only checks imageBitmap is non-null.

The fix is to read EXIF through context.getContentResolver().openInputStream(imageUri) and use ExifInterface's InputStream constructor. That needs a Context, so fixOrientation gains a context parameter and its caller passes one along. I could special-case file URIs and copy content streams to a temp file, but the stream constructor covers both schemes in one path. It also matches how the bitmap is already decoded. Since opening and closing streams can throw IOException rather than only FileNotFoundException, the decode method's catch widens to IOException. While I'm there I close each opened stream: try-with-resources for the EXIF read, and explicit closes after each decode, which currently leak.

Edge cases: a missing or zero orientation tag falls through and leaves the bitmap unchanged. Flips are still not handled, and the doc comment says so. A stream that fails to open is caught and shows a toast. Any other caller of fixOrientation must be updated for the new parameter, so I'll need to search the project.

The test should write a 40×30 JPEG and tag it ORIENTATION_ROTATE_90 with ExifInterface.saveAttributes. It then registers the file bytes behind a content URI through the shadow content resolver and returns that URI from the ACTION_PICK result. It should assert that ImagePickerActivity starts, that MainActivity.imageBitmap is 30 wide and 40 tall, which proves the rotation happened, and that MainActivity.imageUri equals the content URI. It needs JPEG because PNG carries no EXIF orientation here, and a content URI because a file URI would pass even with the old path-based read.